The learning-plan count row binding doesn't line up with its parent binding class and layout. It clears and writes to a view field named `countText` and reads a model field named `mItem`, but neither matches what the parent side declares. The row should build and show the plan title, topic, batch and section in the views the layout actually defines.

Right now the constructor clears the tag on `countText`, and `executeBindings` copies `mItem` into a local `item`. When the 0x3 flags are dirty, it pulls topic, lp title, section name and batch name from that local. It then writes the lp title into `countText`. The parent `LpCountBinding` probably exposes that text view as `textView3`, following the layout id, and probably stores the bound model as `mLpCountModel`. So these references don't resolve. Sibling bindings have the same drift: `SessionAttendanceBinding`, `TopicStepperBinding`, `FacultySessionTopicBinding2` and `FacultyApprovalItemBinding` each point at fields named differently from what they map. I'll align the child to the parent's names rather than rename fields in the parent or layout, because other code probably already uses the layout-derived names.

Only the names change. The dirty mask, the null-item path and the mapping of values to views stay the same. A null model still leaves all four strings null, so all four texts are cleared. The title still goes to the same text view, and I'll update the comment to name `textView3`. I still need to check that the variable setter writes `mLpCountModel` and not some other field. A test should bind a model and check that `textView3` shows the lp title and the other three views show topic, batch and section. It should also bind null and confirm all four are cleared.